The invoice sender no longer builds. The payment API client and the error logger have been reworked, and it still calls accessors and method names that are gone. It should compile against the new client and logger and send invoices exactly as before, so invoice submission keeps working.

Today `InvoiceSender` turns the request into a `JsonObject` by serializing it with Gson and parsing it back. It passes that and `priviTec` to `createInvoice` through `PaymentApiClient.getInstance()`. It returns false for a null, unsuccessful or bodiless response, and otherwise returns whether `errorCode` is 0. `JsonParseException` and `IllegalStateException` are caught and sent to `ErrorLogger.getInstance().logException`. The reworked `PaymentApiClient` splits its endpoints: `getApi()` holds the taxi-server calls and `getService()` the payment ones. `ErrorLogger` now exposes `log` in place of `logException`. So both calls here are stale.

I route `createInvoice` through `getApi()`. The doc comment puts payment endpoints under `getService()`, so I still need to check which interface actually declares `createInvoice`. The logging call becomes `log(exception)`. Everything else stays as it is: the null and success checks, the `errorCode == 0` rule, and the false fallback. `OrderManager` gets the same renames. A test should pin down that a null or failed response gives false, code 0 gives true, and a malformed body gives false and is logged.